The safe center guide dialog crashes on devices set to locales that use a comma as the decimal separator, such as German or French. The screen ratio calculation has to return the same two-decimal value whatever the device language is.

Right now calcRatio builds a DecimalFormat with the pattern "0.00" using the default locale. It formats height divided by width and passes the result to Double.valueOf. In a locale like German, format produces something like "2,17". Double.valueOf only parses a dot as the decimal separator, so it probably throws NumberFormatException, and the dialog fails. The cause is that the format step follows the locale but the parse step does not.

The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. The output then always uses a dot and stays parseable, and the pattern and the rounding stay as they are. I could compute the value with Math.round arithmetic instead, but that risks small differences in rounding compared with DecimalFormat's half-even default. A test should set a comma locale and check that calcRatio returns the expected ratio without throwing.